When a pull-to-refresh fails, the spinner keeps turning forever on the brand feed list and on the other paged list screens. It clears only after a successful refresh. A failed refresh should also stop the spinner, so users can see it ended and pull again.

In the brand feed list, the loading-view block collects `loadStateFlow`, applies `distinctUntilChangedBy` on `refresh`, and filters for `LoadState.NotLoading`. Only then does it set `swipeRefreshLayout.isRefreshing = false` and run `adapter.scrollToPost(listViewModel.currentIndex)`. A refresh that ends in `LoadState.Error` is dropped by that filter, so the spinner stays up. The comment even says errors leave it alone. I plan to invert the condition to `!is LoadState.Loading`, which accepts both NotLoading and Error. This keeps the distinct-by-refresh step, so append and prepend changes still do nothing. An explicit `is NotLoading || is Error` check would work too, but LoadState has only three subclasses, and the negated form says "refresh ended" more directly.

One edge case matters here. On Error, the scroll-to-post block now runs as well, probably over a list that is empty or stale. Since the index becomes -1 after the first use, it is likely harmless, but it still needs a look. The same filter appears on many other screens, so I'll update each one and fix their comments. A test should drive refresh from Loading to Error and assert the spinner clears once. It should also check that an append Error alone does not trigger the block.